TransactionId's companion, and the other generated wrapper companions, refer to helpers through unclear names, kdz and kec, imported from an unnamed package. Readers cannot tell what the marker type or the null check is. These references should use the standard Kotlin runtime marker and null-check helpers so the code is readable and consistent.

TransactionId$Companion has a private no-arg constructor and a public one that takes a kdz marker and ignores it. Its wrap(String) calls kec.d(str, "value") and then builds a TransactionId, whose constructor runs the same check again. The names kdz and kec come from an unnamed package, and nothing about them says what they are. Their use points to Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll point both at kotlin.jvm.internal and leave the logic alone. The doubled check in wrap and the constructor stays as it is, since removing it would change behaviour rather than naming.

The same swap has to happen wherever these aliases appear. That includes TransactionId itself, where Companion is built with a casted null marker, and sibling companions like TripUuid, DriverUuid and ClientID. The exception-model URL uses differently named aliases, DefaultConstructorMarker2 and an Intrinsics from the unnamed package, so it needs the same treatment. A test should check that wrap(null) still throws and that wrap returns a TransactionId holding the given string.